The app-rating prompt that BaseFragment opens after a period of use is a class whose name suggests a generic list screen, so nobody reading the prompt flow can tell what it shows. The multi-select support on fragments has the same problem. Its accessor and method names read like plain selection bookkeeping, but on pause and back press they end the contextual action mode and on resume they bring it back. Please give these pieces names that say what they do, so the pause, resume and back-press flows can be read correctly. No user-visible behaviour should change.

BaseFragment does several jobs. It decides whether to show the app-rating prompt and, if so, records the request timestamp and shows a fragment tagged "rate_app_fragment". It also carries multi-select state across pause, resume, saved instance state and back presses for any fragment that is a MultiSelectFragment. All of that logic is sound. The trouble is that the names around it mislead. The prompt is created as ListFragmentB. On pause, the code checks the adapter's actionMode, copies selectedIds into a bundle and then calls clearSelection(). The comment says the selection is cleared and put back on resume, but the real effect is that the action mode ends. On resume, after the saved ids are copied back into the adapter, the call is notifyChanged(). As far as I can tell, what that call has to do is re-enter the action mode. Otherwise restoring the ids has no visible effect.

So the cause is naming, not logic. I want the prompt class called RateAppDialog, and the click listeners, FeedbackSubmitClickListener, ValueSupplier and ActionDispatcher should follow, along with their references to the static "don't prompt again" helper. The multi-select accessors become getItemsAdapter(), selectedIdentifiers, getSavedState() and restoreState(). The pair that matters most becomes finishActionMode() on pause and back press, and startActionMode() on resume. With those names the pause/resume symmetry is obvious, and nobody will "fix" the resume path by swapping in a plain adapter refresh. requireFragmentManager() also reads as if it returns this fragment's own child manager. It actually returns e0(), which I take to be the parent manager, so I'm calling it requireParentManager() and updating the dialog-showing call site.

I considered keeping the old names and only fixing the comments. That would leave every call site in the listeners and dispatcher still reading wrong, and comments drift. Renaming is mechanical and the compiler checks it, so it's the better choice. In the back-press loop I also want to stop casting the child list to q2.a0_2 and calling the unclear u0(). I'll iterate over androidx Fragment and ask isVisible(). I believe u0() is the visibility check, but I need to confirm that before relying on it, because a wrong guess here changes which children get first chance at back.

The edge cases should stay exactly as they are. On pause, the bundle is written only when actionMode is non-null, but finishing the action mode happens in every case. On resume, nothing happens unless getSavedState() is non-null and it holds the string array. After a successful restore, restoreState(null) drops the saved state so it is used only once. Saving instance state still nests the selection bundle under the same key, and restoring passes that bundle, which may be null, to restoreState(). The key strings must not change, or selections saved by an existing install would be lost.

Beyond the files I'm editing, I still need to check every implementer of MultiSelectFragment and every adapter that exposes actionMode and the identifier set, since they all need the new names. The dialog's view-binding fields also get clearer names in the feedback listener and the rating handler, so those layouts need a look too.

A test should show behaviour is unchanged. With an active action mode and two selected ids, pausing should end the mode and store both ids. Resuming should put the same ids back in the adapter, restart the mode, and leave no saved state behind. Pressing back during an action mode should consume the press without going to children. The rating path should still add a dialog under the "rate_app_fragment" tag.